When a team member is removed from a project stage, the listener in EquipeEtapaListener checks whether service orders already exist for that user in that stage. The prepared statement and result set it opens for that check are never closed. This happens on every deletion, and it also happens when the check throws the "Não é possível fazer a exclusão..." error. The result is leaked database resources. Those resources should be released every time, with the check and its error message staying exactly as they are.

The listener builds a count query, gets a PreparedStatement from jdbcWrapper, and binds NUFAP, NUMETAPA and CODUSU from the VO. It then executes the query and reads the first row. If the count is above zero, it throws a PersistenceException that names the user and the stage. Neither pstm nor rs is closed on any path. The throw path closes nothing either, so it leaks too. Over many deletions this probably holds cursors open on the connection until it goes back to the pool, or even longer.

I'll wrap the binding and execution in a try/finally that closes pstm. Inside it, a nested try/finally closes rs after the rs.next() check. Nesting means the statement still closes if executeQuery or one of the setBigDecimal calls fails before any result set exists. I'm staying with plain try/finally rather than try-with-resources because I'm not sure what Java level the project builds with. The rest of the file doesn't show that style either. The query text, parameter order and exception message stay the same. I should check whether jdbcWrapper also needs closing here or whether the caller owns it. A test should confirm that the exception still comes out with the same message when the count is positive, and that the statement and result set are closed on both the throwing path and the normal path.